The iConsole bike test only checks the bike protocol object on its own. It builds a BikeProtocol directly, wires a bare test listener to it, and reads the samples that listener collects. None of that proves the app's real path works: choosing a bike from a rider's equipment profile (type 18), connecting through the equipment manager, and getting the decoded values into the shared training values. The test should cover that whole flow end to end. It should also leave no connection open between tests, so later tests are not affected.

Today the test calls EquipmentSerialLink.enableBluetooth() and then builds a BikeProtocol by hand from the Robolectric application and a MAC address. It attaches an EquipmentTestListener and calls begin(). It then runs the serial handshake: connect, max load, base level 5 sent as 7. After that it pushes one data frame and checks the first DeviceEvent the listener caught, plus a flushed counter on the listener. At the end it calls bike.reset(). So it pins the byte-level protocol and the odd field mapping, where the time bytes become power, distance becomes cadence, and so on. It never touches EquipmentManager, so a bug in how the manager picks the protocol for type 18, or in how it passes events on into TrainingValues, would slip through.

I want the test to start from a rider profile, the way the app does. EquipmentProfileFixture(-1, 18, "00:11:22:33:AA:BB") should set up a rider with the bike, and the test then calls manager.connectEquipment(). The bike under test is then manager.primaryEquipment, cast to BikeProtocol. That cast is itself a check that type 18 resolves to the iConsole protocol. I still need bike.connection to hand to EquipmentSerialLink.await, so the serial-level assertions stay the same. The handshake bytes and the data frame do not change.

Observation moves from the bare listener to the fixture. I wait on rider.heard("connected") and rider.heard("sample"). The old check that flushed was 1 on the first frame with power becomes a check that "levelChanged" was heard. I assume the manager reports that when power first appears, but I still need to confirm it fires at that moment and not on every frame. The value checks move to TrainingValues.getInstance(), keeping the same expected numbers and the same mapping comments. That is the point of the change: it proves the manager copies the decoded frame into the shared values. One risk is that TrainingValues is a singleton. If another test leaves data in it, or if the fixture does not reset it, this test could pass on old values. Waiting for "sample" before reading helps, but I should check whether the fixture clears it first.

Cleanup changes as well. Because the manager now owns the connection, calling bike.reset() on the protocol alone would leave the manager thinking it is still connected. An @After that calls EquipmentManager.getInstance().disconnectEquipment() runs even if an assertion fails, which reset() at the end of the test body never did. That stops a half-open link from leaking into the next Robolectric test. The RuntimeEnvironment import is no longer used, and assertTrue is needed for the levelChanged check.

What the test must pin down: type 18 in a profile leads to a BikeProtocol, and the connect and max-load writes come first. Connected must be reported only after the first reply. The base level must go out as 7, and one data frame must produce the expected power, cadence, heart rate, resistance, distance and gear in TrainingValues, along with a level-change notice. The timing comment still matters. The link has to be answered at once, because 2 s of silence after a write counts as lost. Going through the manager must not add a delay before the first send.